The camera module in the pan screen no longer builds against the CameraX version the project is moving to. The app still relies on APIs that are gone or changed in that version: the old core video capture use case, the per-use-case default config providers, the camera filter that receives whole camera objects, the older factory and surface-manager provider signatures, and the global CameraX initialisation call. The goal is for the camera to compile and behave as it does today. That covers preview, still capture, 16:9 video, the back-camera filter that picks a camera by id, and the debug option that exposes extra camera ids.

Today RsCamera builds its use cases with the old `androidx.camera.core.VideoCapture.Builder` at a 16:9 target aspect ratio. It selects the back camera through a filter that receives a `LinkedHashSet<Camera>` and reads each id through `camera.cameraInfo as CameraInfoInternal`. For the expanded-camera debug mode it builds a custom `CameraXConfig`. That config uses an `ExtendableUseCaseConfigFactory` with four separately installed providers for analysis, capture, video and preview, a `CameraFactory.Provider` that takes two arguments, and a `CameraDeviceSurfaceManager.Provider` that takes only a context. It then hands the config to `CameraX.initialize`. Most of this has moved in the newer CameraX, so the file stops compiling.

For video, the core `VideoCapture` is replaced by the generic `VideoCapture` in the camera-video artifact, which wraps a `Recorder`. The field becomes `VideoCapture<Recorder>?`, and the 16:9 requirement moves onto the recorder builder's aspect ratio. That keeps the intent without extra configuration. I still need to check how the capture and recording code further down uses `videoCapture`, because recording now goes through the `Recorder` output.

The camera filter now receives `List<CameraInfo>` and has to return the same type. I keep the logic as it is. If there is no `cameraFilter`, or it yields null, the candidates pass through unchanged. Otherwise I keep only the entry whose `CameraInfoInternal.cameraId` matches `filterGroup.cameraId`, collected into an `ArrayList<CameraInfo>`. The edge case I care about is no match. The list comes back empty, `bindToLifecycle` has no camera, and the existing catch has to take the exception, as the comment already describes. I also log `cameras.first()` before any check, so an empty input list would throw there. That behaviour is unchanged, but I should keep it in mind.

For the custom config, the factory provider lambda gains extra parameters that I ignore while still passing context and thread config to `createCameraFactory`. The surface-manager provider now also passes a camera manager and the set of available camera ids, and I forward both into `Camera2DeviceSurfaceManager`. The camera manager is typed `Any?` to match. The four default providers collapse into `Camera2UseCaseConfigFactory(context)`, which serves the defaults for every use case, so there is nothing to install by hand. The risky part is the reflection in `createDeviceSurfaceManager`. It looks up `mCamcorderProfileHelper` and `mCameraSupportedSurfaceCombinationMap` by name, and those internals may have changed. A mismatch is only logged, but it would silently drop the expanded ids' stream combinations, so I need to check the new field names.

`CameraX.initialize` is no longer available for apps, so the debug path calls `ProcessCameraProvider.configureInstance(cameraXConfig)`, and I update the comment that mentions it. As far as I know it must run before the provider instance is first obtained, and it probably fails if called twice. I need to confirm that this setup runs before any `getInstance` and only once. Smaller follow-ups: `FutureCallback` and `Futures` switch to CameraX's own internal futures utilities, and `cameraModel.isFront` becomes `front`, which probably follows a rename in `CameraModel` that I need to check. The camera factory import points to `RsCamera2CameraFactory`, which `createCameraFactory` probably has to use against the new factory interface.

Tests should pin down the filter. A null filter passes all candidates through, a matching id returns exactly one `CameraInfo`, and a non-matching id returns an empty list. They should check that video capture builds with a 16:9 recorder, and that the debug config path configures the provider once and still yields a working surface manager for the system camera ids.